When the server rejects a rider's session but its error body has no usable message (the "error" object lacks "message", or the message is empty or whitespace), the re-login notice ends up blank. The user should see the standard re-login message instead of an empty one.

The location upload path handles session rejection in two places. One is an early 401 check that reads the error stream. The other is a later check on the parsed body for a 401 status or codes like AUTH_INVALID or NOT_RIDER. Both pull the message with optJSONObject("error")?.optString("message") and rely on a null to fall back to "로그인이 만료되었습니다. 다시 로그인해주세요.". But optString returns an empty string, not null, when the key is missing. So any error object without a message yields "", and the elvis fallback never fires. Whitespace-only messages slip through the same way.

I'll make a blank result count as absent at both sites by adding takeIf { it.isNotBlank() } after optString. Then the existing fallback handles it, and I don't need a second default. In the 401 branch, serverMessage is probably combined with the fallback when invalidate is called, so a null there should reach the fixed text. That still needs a quick look. I'll also update the comment to say the message must actually be present.

Tests should check that a missing message, an empty message, or a whitespace message each give the fallback text in both branches. A real message should still pass through unchanged.